The RxChat deep-link matcher is still written against the old RequestMatcher configuration API, which the request-matching library no longer uses. It needs to work with the library's current builder-style configuration so that RxChat deep links keep being recognised and routed.

Today RxChatDeepLinkMatcher implements Function1<RequestMatcher, Unit>. It calls scheme("wlgrn") and host("go") on the matcher and attaches RxChatPathConfigurer through the static RequestMatcher.path helper. The library now hands matchers a RequestMatcherBuilder, so I am changing the receiver type and the import to match. I am only porting the existing configuration, not redesigning it: the values "wlgrn" and "go" and the RxChatPathConfigurer instance all carry over. The builder has no static path helper, so the configurer goes straight to setPathSegments. Any other callers or registrations that still expect a RequestMatcher-typed function probably have to move to the builder type as well.

The builder's setters are named setPath and setMethod, and I am mapping the old scheme value to setPath and the old host value to setMethod. From the names alone I can't tell whether these setters really mean scheme and host. I need to check that against RequestMatcherBuilder before I rely on it. A test should apply the matcher to a fresh builder and assert that the scheme and host values land in the fields the builder actually matches on, and that RxChatPathConfigurer is attached as the path segments. It should also check end to end that an RxChat link with scheme wlgrn and host go still resolves, while a link with a different scheme or host does not.